On the account page, the toolbar's filter item gives no way to choose among the accounts already loaded. Tapping it should list those accounts by user name, and picking one should switch the session to that account, just as picking an account elsewhere does.

AccountFragment already has pick(), which makes the picked account's id and name the session's. It then refreshes the main screen's account views and drawer and returns to the market watch. What is missing is a way to reach it from the toolbar filter. MainActivity exposes filterItem as a nullable MenuItem, and its action view is the anchor. If that view is missing, there is nothing to anchor a popup to, so I return quietly. The click listener's case 0 follows the same rule.

I use a plain PopupMenu, matching the history type and period popups. Each entry's itemId is the account's index in UserRepository.users, and the click looks the account up by that index. This assumes the list does not change while the popup is open. An empty list gives an empty popup. MainActivityClickListener case 0 probably still needs to route to this method when AccountFragment is on screen, and that needs a look. A test should check that the entries appear in UserRepository.users order and that tapping one sets the session's id and name.